The AssistiveHome tests open screens by calling performClick on a row. That passes even when a real finger could not reach the row, for example when the row has no size or a child takes the touch. It also never checks which screen was started. The tests should tap the row the way a user does and confirm that the expected screen opens, so broken rows fail in tests.

Right now openFromHome finds the row in AssistiveHome and calls performClick on it. Then it takes whatever shadowOf(app).nextStartedActivity returns and builds the requested screen from that intent. performClick skips the touch path entirely. A row whose clickable child swallows the touch, or which is laid out with zero size, still fires its listener, so the test proves less than it seems to. Also, the screen class passed in is only used to build the activity. If the row started a different activity, the test would quietly build the wrong one from a mismatched intent.

The shared AppTest base now gets a touch helper. It scrolls the view into sight and dispatches down and up events at its centre through the root view, and the other page tests are switching to it too. I'll use it here. Then I'll assert that the intent's component class name equals screen.name before building, so each row is pinned to the screen it must open. Rows that fail under a real tap probably need layout fixes elsewhere.